Version comparison in the update check misreads pre-release tags that contain digits. For example, "0.0.12-rc2" is read as 0.0.122, so an older release candidate can look newer than a later real release. Suffixes like "-rc2" should be ignored and only the leading numeric version compared.

Right now `parts` removes every character that is not a digit or a dot and then splits on dots. That works for "v0.0.12-dev", because "dev" has no digits. But any digit in the suffix is glued onto the last number: "-rc2" turns 12 into 122. Deleting characters one by one is the cause, so no better character class would fix it. The version has to be cut off where the numeric part ends.

So I first drop any run of non-digits at the start, which handles "v" and similar prefixes. Then I discard everything from the first character that is not a digit or a dot. This covers "-rc2", "+build5" and a suffix with no separator, such as "12rc2". Splitting on "-" alone would miss those last cases. The existing rule that an empty piece becomes 0 stays as it is. Tests should pin down that "0.0.12-rc2", "v0.0.12-dev" and plain "0.0.12" all give [0, 0, 12], and that a "+build" suffix with digits is ignored too.